Several component test classes each carry their own private copy of the same two helpers. One polls a condition while running background work and the main looper, giving up after 15 seconds. The other collects the texts of visible TextViews under a view. The business-course jobs test is one of them, alongside the classic course test, the shop support class and the crush support class. The copies have drifted in how they decide what counts as visible. I want one shared wait and one shared text collector in the common app harness used by all these tests, so behaviour is consistent and fixes land once.

Right now BusinessCourseJobsTest defines its own static waitFor(Callable<Boolean>). It loops until the condition holds and throws "condition not met in time" after 15000 ms. Each round it calls Background.awaitIdle(200), idles the main looper for 100 ms through shadowOf, and sleeps 10 ms. It also defines texts(View), which adds a TextView's text when that view itself is VISIBLE and recurses into every ViewGroup child. ClassicCourseJobTest, StoreTestSupport and CrushTestSupport each have near-identical copies of both helpers. The wait loops are the same, but the text collectors differ. Crush checks only the TextView's own visibility, as this file does. Classic uses isShown(). Store stops at any non-visible subtree. This duplication is the whole problem.

I plan to move both helpers onto AppHarness, which these tests already use for startServer and showStarted. In this file I will swap the local definitions for static imports of AppHarness.waitFor and AppHarness.texts, so the call sites stay untouched. I prefer this to promoting one test's copy, such as CrushTestSupport's public ones, because the course and store tests would then depend on another component's test support. After the swap, Looper, Background, Duration, Callable and the shadowOf import are no longer needed here and can go. ArrayList and List are still used by the event-filtering helper, so they stay.

The visibility rule is the edge case to watch. A single shared texts cannot match all three variants. Where a test relied on hidden parents still contributing text, or on text being dropped, an assertion could change. I need to check each text-based assertion against whatever rule the harness version adopts. The shared waitFor should keep the 15-second limit, the same message and the same idling steps, so timing stays as it is. The existing tests in these classes serve as the check: they should pass unchanged against the shared helpers.